When the seckill countdown ends while a progress dialog is showing, the screen only dismisses the dialog. The "sale ended" label never appears and the countdown timer keeps running. The end-of-sale state should always be shown and the timer stopped, whether or not a dialog was open.

In the handler's case 103, the code cancels `progressDialog` if it is non-null. Only in the else branch does it set `viewOne` to "(本场秒杀结束)", or to "(本场抢购结束)" when `isSnapUpTime` is true, and cancel `timer`. So if a dialog happens to be up when the end message arrives, the label keeps its old text and the timer is never cancelled. The timer probably goes on posting updates after the sale is over. The comment says the list is refreshed whichever branch ran, which is true for the adapter refresh but hides the fact that the end-state work is conditional.

The fix is to keep the dialog cancel as its own null-guarded step and then always run the label update and the timer cancel, followed by `notifyDataSetChanged` and `postInvalidate` as before. The existing null check on `timer` stays. A test should send message 103 once with a dialog present and once without. In both cases the label should show the right end text for `isSnapUpTime`, and the timer should be cancelled.